Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Toolbar), (TextView), (ImageView) and (LinearLayout). The compiler and lint now report these casts as redundant, which adds clutter and warnings. I want them gone from MainActivity and the other screens, adapters and dialogs, with every screen behaving exactly as it does now.

In MainActivity, initMainToolBar casts findViewById(R.id.toolbar) to Toolbar and casts the title lookup to TextView. The device list adapter's getView fills the ViewHolder fields imageView, imgSet, nameTxt and snTxt the same way. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop them and let the field or local type drive the inference. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, which means a NullPointerException once the code uses it, as the BaseActivity comment warns. Casts that are still needed stay, such as (ViewHolder) convertView.getTag() and the WindowManager cast from getSystemService.

I am applying the same cleanup in BaseActivity, ExpandAdapter, ChoosePickerDialog, DeviceDetailActivity and the dialogs, so the codebase stays consistent. It probably also needs a search for any remaining casts. Where a lookup result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those calls need a check. The real test is that the build succeeds. A quick launch of the main screen, the device list and the dialogs should confirm the views still bind.